The rating prompt no longer builds against the rest of the project. It uses unclear single-letter names for the Rx scheduling, subscription and observer calls. It calls the analytics tracker as if its methods were static. It uses a dialog component builder and inject method that do not match how the component is now declared. The prompt should compile again and behave as before: same analytics labels on each button, same rating preferences written, and the user's info still fetched for the feedback form. This keeps it consistent with the other dialogs being updated alongside it.

Right now the dialog's three button handlers each dismiss or branch, record a gesture through `AnalyticsTracker.trackGesture` with the "Bewertungsaufforderung" category, and set the do-not-show-again or ask-later preference. In `onViewCreated` it subscribes to `swisspassManager.getUserInfo("")` using `.r(...)`, `.z(...)` and an anonymous `e<UserInfo>`, then stores the result in `userInfo`. Injection goes through `DaggerDialogComponent.builder().appDependencies(...).build().inject(this)`. None of these call sites line up with the APIs the rest of the code is moving to. The single-letter Rx names are unclear, the tracker is being reached through an `INSTANCE` holder elsewhere, and the dialog component now exposes `setAppComponent` plus per-dialog inject methods.

The fix is a straight rename at each call site. No logic changes. The Rx chain becomes `observeOn(AndroidSchedulers.mainThread())` followed by `subscribeWith` of a `DisposableSingleObserver<UserInfo>`, and the import changes to match. `subscribeWith` returns the observer, which is a `Disposable`, so assigning it to `subscription` still works and the existing disposal path can stay as it is. Every `trackGesture` call goes through `AnalyticsTracker.INSTANCE`. The label strings stay exactly as they are, including the escaped umlaut in "Später erneut fragen", because analytics dashboards probably key on them. I am not wrapping the tracker in a local helper. The sibling dialogs, LoginDialog and the action dialogs, use the direct `INSTANCE` form, and matching them keeps the code base uniform.

For injection, the builder call becomes `setAppComponent(appDependencies)`. The inject method on the component now has a distinct name per dialog: LoginDialog uses `injectPickerDialog`, and the two action dialogs use `injectAlertDialog` and `injectConfirmDialog`. For RatingDialog I use `injectInfoDialog`. I still need to check that the component declares that method with a `RatingDialog` parameter. If it targets some other type, the fields `ratingPrefs`, `swisspassManager` and `helper` would silently stay null and the buttons would crash at runtime.

Edge cases are mostly about keeping behaviour intact. The comment notes that a failed user-info fetch passes null user info on to the feedback form. The error callback should therefore still leave `userInfo` untouched rather than throw. `shouldAskAgain()` is evaluated before tracking, and that ordering must stay. A test should check three things. Each button records the right gesture label. Rate and feedback both set do-not-show-again. The later button sets ask-later on the first tap and do-not-show-again afterwards. A successful `getUserInfo` populates `userInfo` on the main thread.